In a report opened from a file, renaming a cell from the editor toolbar misbehaves. Giving a cell the ID of another cell should be refused with the duplicated-ID message, and a fresh, unique ID should be accepted and still be there after saving and reopening.

Right now isDuplicatedID walks every section of the page and asks each AbstractDesignTimeSectionWidget whether the ID clashes. When a new ID is accepted, I only call cell.setID and replaceCell on the section, so nothing at page level learns about the rename. The page seems to keep its own ID map, with removeID, addIDToMap and isDuplicatedID. For an opened report, that map is probably what reflects the cells actually loaded. The per-section scan and the page map can drift apart, so a clash gets missed or a rename goes stale.

I'll let the page be the single authority. The duplicate check will go to _context.getPage().isDuplicatedID. Around setID, I'll remove the cell's entry under its old ID and add it back under the new one, keeping replaceCell and the undo commit. The order matters, because removeID must run before the ID changes. I still need to check that the page map excludes the cell itself, so keeping its own ID isn't flagged. A test should open a saved report and type another cell's ID (HEAD). It should expect the duplicated-ID message with the cell's ID unchanged. Then it should accept a new ID, save, reopen and confirm the new ID persisted.